The shared Hilt-aware base activity only provides the plain component activity. Screens built on it cannot use AppCompat features such as the support action bar, AppCompat theming, or AppCompat's delegated view handling. Every injected activity should get these features without giving up injection.

BaseActivity currently extends ComponentActivity and implements GeneratedComponentManagerHolder itself. It keeps a SavedStateHandleHolder and a lazily created ActivityComponentManager guarded by componentManagerLock, injects fields once its context is available, and sends view models through Hilt's default factory. Subclasses, Mobile1001Activity probably among them, inherit the ComponentActivity surface only. So anything needing AppCompatActivity, such as getSupportActionBar or an AppCompat theme, fails or is out of reach. The fix is to change the superclass to AppCompatActivity. It extends FragmentActivity, which extends ComponentActivity, so the ViewModelProvider, saved-state and lifecycle hooks the injection code relies on are still there.

I need to check that the appcompat dependency is on the classpath. Each activity's theme must descend from Theme.AppCompat, or AppCompatActivity will throw at startup. I also want to confirm that subclass overrides of onCreate or the view-model factory still chain to super correctly. A test should launch a subclass, check that its injected fields are non-null, check that a Hilt view model resolves, and check that getSupportActionBar works under the app theme.